The alarm settings tests cover an IPC's offline alarm and an ALI camera's alarm with its push notice, but nothing checks what a camera with alarm inputs gets on its "alarm and message" screen. A device that reports alarm inputs should show its alarm-input (port alarm) row there. If that row silently disappears, users lose the only way to set up their wired alarm inputs. Coverage is wanted that opens this screen for such a camera from the device list's settings and confirms the row is visible.

The test class already drives the settings menu through DeviceConfigMenuTest helpers. It starts the alarm screens, reads rows from R.id.rv_alarm_setting, and checks their states. None of its cases sets up a device with alarm inputs, so the port alarm row on the alarm-and-message screen has no coverage. Related work elsewhere offers the port alarm record type to such cameras in the calendar, so the settings side needs its own check.

I plan to add a host through DeviceConfigMenuTest.addHost with its own id, "dcm-ali-ipc-2", and the same numeric arguments that helper already takes. The exact meaning of those arguments needs a look. Using a fresh id keeps this host apart from the ALI camera the earlier test switches. I set "iAlarmInCount" to 2 in the host's attrs. The attrs map holds Gson elements, so the value goes in as a JsonPrimitive. I reach the screen the way users do: open settings from the device list, click the row titled R.string.dcm_alarm_and_message, start the resulting intent, and idle the main looper so any deferred layout or visibility work finishes.

The assertion is that R.id.rl_port_alarm_set isShown(). I use isShown rather than checking the view's own visibility because it also fails when a parent is hidden. That matches what the user actually sees. A camera reporting no inputs probably hides the row. That would make a useful companion case, but this test pins down only the positive side. The class comment also needs a sentence describing the new case.